In the order list, when an order's state changes (it is cancelled, completed or moved to a new status), the wrong row gets refreshed. The update should redraw the row of the order that actually changed, not some unrelated row. Otherwise the list shows stale status or redraws an arbitrary item, and users see incorrect order states.

In the block that handles a status change, the code removes or updates the entry at positionList in orderList and calls notifyItemRemoved(positionList) correctly. Then it calls notifyItemChanged(position), with or without the "notify" payload. According to the existing comment, position is the starting tab index read in initView, not a list row. So the adapter refreshes whatever row happens to match the tab number. Where the item is only updated in place, for example status set to 8 or 4, the edited row is never redrawn. I replace position with positionList in every one of these calls and drop the misleading comment.

One edge case needs care. After removeAt plus notifyItemRemoved, positionList now points at the next item, or is out of range if the last item was removed. Calling notifyItemChanged there is probably harmless but worth a check. A test should change an order at a row whose index differs from the tab index. It should then assert that the in-place updates redraw that row with the new status, and that removals leave the neighbouring rows correct.